When the game reports a purchase whose "value" field is not a numeric string, for example an empty string, the uncaught parse failure probably kills the app. Instead, that malformed purchase should be skipped, with no event sent and nothing crashing.

In GSAppsFlyer's purchase handler, the JSON is parsed and, when "value" is present, Double.parseDouble runs on jsonObject.getString("value"). The surrounding try catches only JSONException. An empty or non-numeric string throws NumberFormatException, which escapes, probably from a posted runnable, and would likely bring the app down. I plan to widen the catch to JSONException | NumberFormatException, which fits the existing style. Guarding the parse on its own and dropping only af_revenue would send a purchase event with no revenue, and I don't want that. So I'll update the comment to say that a non-numeric "value" means no event is sent.

In ServicesTest I'll call logEventPurchase with {"value":""}. The game calls it from its GL thread, so the test does that from a separate thread, joins it, and then idles so the posted work runs. The test should show that nothing throws and that GoogleAnalyticsAdapter.LOGGED_EVENTS stays empty.